When joinConference is called again, the static Lua callback handle from the previous join is overwritten without ever being released. The old Lua function leaks in the bridge. A later join should release the handler it replaces, so repeated joins stop accumulating Lua references.

Right now joinConference writes luaHandlerListen straight into the static callLuaHanlder, and its own comment admits that the previous handle is never released. Every rejoin strands a Lua function reference in the bridge. The fix is to release the handle through Cocos2dxLuaJavaBridge.releaseLuaFunction before overwriting it, and only when the stored value is non-zero. Zero is the empty value, so the first join releases nothing. I keep the handle static rather than per-instance because other code probably relies on the shared field, and changing that would be a wider redesign.

This change makes the tests order-dependent. Because the field is static, a handle left behind by one test would be released by the next test's join, and that could break its bridge expectations. So the test class resets callLuaHanlder to 0 through ReflectionHelpers in a @Before method. A test should also pin down that a second join releases exactly the first handle, and that the first join releases nothing.